The category tab's "hot search" row misbehaves when its view holder is bound again. Slots that the new data does not fill keep the old image, title and click target. An entry without a regular cover URL leaves its slot showing stale content. Entries past the sixth write their title into the first slot. The row should show at most six entries, in order from the first slot. Every slot with no entry should be blank and do nothing on tap. Separately, the tab should not keep observing its day-photo data once its view is destroyed, and it should fill the new view when it is shown again.

Today `SearchViewHolder.bind` walks `search.indices` and uses a `when` to point `imageView`, `cardView` and `textView` at slot i + 1. For any index past five, the `else` branch sets only `textView` back to `photoOne.hotSearchTitleTextView`. The image view and card view still point at `photoSix`. So a seventh entry puts its title into the first slot and its image and click into the sixth, and later entries keep overwriting the same places. After that, the title, image and click are set only when `cover_photo?.urls?.regular` is present. Nothing ever resets a slot, so any slot the current list does not reach shows whatever the previous bind left. The comment even says so: "Other slots keep their earlier content."

The fix has two parts. First, before filling anything, I reset all six slots. That means clearing the Glide request on each image view, setting its drawable to null, nulling the title and removing the card's click listener. Second, the `else` branch becomes `break`, so entries after the sixth are simply not shown. I clear the Glide request itself rather than only nulling the drawable. Otherwise a load started by an earlier bind could still finish and paint an old cover into a slot that should now be empty. I also prefer resetting inside `bind` over resetting in a recycle callback. The same holder can be bound again with new data without being recycled, for example on a list update. Resetting at the start of every bind covers both cases. It also removes the need to reason about which slots the previous call touched.

The reset sits inside the existing `category?.search?.let` block. So a null category or null search list still skips the slots entirely, as the comment above that block describes, while the title row is still bound. The behaviour for a missing cover URL changes from "keep old content" to "stay empty". I will update the comment to match. I also need `GlideApp` imported in the view holder.

The test should drive the holder directly rather than through fresh server data, so I can control exactly what gets bound. I can take the first row of the category list and its `SearchViewHolder`. Then I call `bind` twice with copies of the hot category: once with seven searches, built by copying the real entries (index modulo 4) with ids s0… and titles t0…, and once with two entries where the second has `cover_photo` set to null. The repository argument can come from Koin's `GlobalContext`. A no-op more-click callback and a search callback that records titles let me check clicks too. After each bind I clear the record and tap all six cards. The first bind should give titles t0 to t5 in slot order and clicks t0 to t5. The second should give "t0" followed by five empty titles and only "t0" clicked. Slots two to six should also have null drawables. That pins down the overflow, the ordering, and the stale-content reset after a fuller earlier bind.

The other half concerns `CategoryTabFragment`. Its `photoDaysLiveData` observer should probably be tied to the view lifecycle rather than the fragment's. Detaching the fragment destroys the view while the fragment stays. If the observer outlives the view, it writes into a dead binding and piles up a second observer on reattach. I still need to look at how the tab registers that observer and switch it to `viewLifecycleOwner` if it isn't already.

For that, I'll extend the existing day-photo test. After the click check, I detach the tab with `commitNow` and assert `photoDaysLiveData.hasObservers()` is false. Then I idle the main looper, attach it again, and wait until `photoDayUserTextView` has text once more. That shows the new view gets filled.